When wifi use is turned off, the info screen's onResume spins on the main thread until wifi reports disabled. If the radio is slow or never turns off, the UI freezes or the app is killed as unresponsive. Resuming should wait only briefly, never indefinitely, and should not burn CPU while waiting.

Right now, when UseWifi is false, InfoActivity.onResume calls setWifiEnabled(false) and then sits in an empty while loop on isWifiEnabled(). That is a busy-wait on the UI thread with no upper bound. If the wifi driver takes a long time, or the call is refused and wifi stays on, the activity never finishes resuming and probably trips an ANR. The same pattern appears in the other activities' onResume, so I want one consistent fix for all of them.

I'll replace the spin with a bounded poll: up to 10 checks, with a SystemClock.sleep(100) between them. That caps the wait at about a second and lets the thread sleep instead of spinning. I prefer this to a broadcast listener for wifi state because it keeps the existing synchronous flow. Two edge cases need care. If wifi is already off, the loop should exit at once with no sleep. If wifi never turns off, onResume should continue after the cap and not block. A test should check both.